ActionHistoryAdapter no longer builds against the current user data source and user helper APIs. The user data layer type it imports has been renamed, UserHelper now has to be reached through its INSTANCE, and the user lookup it calls has a different name. The adapter needs to compile and list action history exactly as before, matching the task detail screens that depend on the same APIs, so the task history tab works again.

The adapter still imports app.firebase.UserDataLayer and com.veltetix.tody.helpers.UserHelper and calls getMember. The data layer now exposes UserDataSource with getUser, and UserHelper is reachable only through INSTANCE. The view holder also assigns findViewById results straight to the non-null TextView and View fields for date, time, the nested extra layout and the divider. With lookups now typed as nullable, those assignments probably no longer compile. I could rename every use in the class body, but aliasing the imports (UserDataSource as UserDataLayer, UserHelper.INSTANCE as UserHelper) leaves the body as it is. It also matches what TaskDetailFragment, TaskDetailHistoryFragment and TaskDetailsActivity are doing, so these screens stay consistent. A small private extension, getMember, that forwards to getUser keeps the existing call site. It returns null for an unknown id, just as before.

For the four required views I assert non-null. The drawElement, titleView and iconView fields stay nullable, since layouts may leave them out. One edge case: a layout missing txt_action_date, txt_action_time, nestedActionTypeLayout or divider now fails when the holder is built, not at a later use. The init block touches divider anyway. A test should inflate each item layout the adapter uses, build a holder and bind an action. It should also check that the member lookup returns the same Member as getUser, and null for an unknown id.